Several list screens decide between "refresh from the first page" and "load the next page" by passing the bare numbers 99999 and 88888 into their data-loading methods. These include the market centre, my-HP, wallet, TBWL, source, order and concern-route lists. Readers have to guess which number means what, and comments keep explaining them again. A typo in one of these values would go unnoticed. I want the two modes to have one readable, shared name each, used the same way on every screen. Paging, empty views and load-more behaviour should stay exactly as they are today.

In MarketCenterActivity, initData(int which) treats 99999 as a refresh. It is passed from onCreate and onRefresh, and it resets page to 1. 88888 comes from the load-more listener. The same literal then drives several later decisions. On success, a refresh that returns no items calls setEmptyView, and anything else goes to setDataList. On error, only a non-refresh calls adapter.loadMoreFail. In setDataList, the refresh case clears the adapter data and turns load more on or off, while the other case keeps the existing rows. The fragments and activities that change with it follow the same scheme. Their comments exist mostly to explain the numbers.

The underlying problem is the magic values scattered across many files. Nothing ties them together, so a mistyped number would compile and silently fall into the load-more branch. I plan to replace every use with two shared constants, WHICE_REFRESH and WHICE_LOADMORE, and use them in all the screens. Where those constants live still needs a look, probably in a common base class or constants holder so that activities and fragments can all reach them.

I considered turning the parameter into a boolean, since only two modes exist. I am keeping the int signature instead. It keeps every initData and setDataList signature unchanged, so the edit is mechanical. It also leaves room for MyOrderInnerFramgment, which compares explicitly against the load-more value when calling loadMoreFail rather than checking "not refresh". Both constants have to keep the values 99999 and 88888, or at least stay distinct. If they don't, the comments that still cite those numbers would mislead, and any literal I miss would stop matching. Before finishing, I should search the project for leftover 99999 and 88888 literals, because other files also change and are not all reviewed here.

A test should confirm that behaviour is unchanged. A refresh resets page to 1 and a load more does not. In MarketCenterActivity, an empty refresh shows the empty view, while an empty load more calls loadMoreComplete. A failed load more calls loadMoreFail, and a failed refresh does not. A short page ends load more, and a full refresh re-enables it.